FragmentOneArticle is out of step with the rest of the article screen code. ArticleActivity and ArticleLoadTask have moved to one shared callback contract for "the screen that shows an article", a single startup state task, and a single recorder of opened articles. The fragment still uses the old names for all of these, and for the article helper and adapter calls. It should use the same contracts as the activity, so one load task can drive either screen, and Back history and handshake loading behave the same in both. Its visible behaviour must not change.

Today the fragment wires itself to several collaborators under names the activity no longer uses. It implements ArticleActivityCallback for the load task and runs BaseStateTask when `HandshakeManager.hasHandshake()` is false, both in onCreate and in the retry path. It records opened articles through `ArticleOpener.getInstance().trackArticle(...)` and asks `ArticleHelper` for pages and tags through `loadArticle` and `loadTag`. ArticleLoadTask now reports into an ArticleViewCallback, and the activity runs SplashLoadTask. So the fragment no longer matches what it shares with them. The fix is to move the fragment onto the same contracts, not to keep a second set of types around.

The callback is the main piece. ArticleViewCallback declares the same five methods the fragment's anonymous object already overrides: `onGetActivityCreatedFrom`, `onSetAdapterData(ArrayList<IBodyItem>, String)`, `onSetCallbackId`, `onShowReloadDialog` and `onUpdateMenu`. So I only change the supertype in `createArticleActivityCallbackIfNeed` and the field type, and the bodies stay as they are except for the adapter calls in `onSetAdapterData`. I could keep the old interface as an alias that extends the new one. But then two names would mean one thing, and that is the kind of drift that caused this. I keep the field name `mArticleActivityCallback` to keep the change small.

Every record call moves to `ArticleRecorder.getInstance().save(...)` with the same arguments: id, issuer, url, position 0, the boolean, and `mArticleState` as the source type. One detail matters here. `save` replaces the top entry when the same article id is already on top. `showOneArticle` records with `false` before the request, and the loaded-article handler then records with `true`. These two calls now collapse into one entry that carries the later flag, instead of growing the Back stack. That looks like the intended behaviour, but it needs a test. The helper calls are renamed to `requestPage` and `requestTag` with unchanged arguments. The callback id stays `mArticleId.hashCode()`, so `onEventMainThread(CallbackEvent)` still matches replies.

The adapter and panel state seem to have changed their accessor style too, probably as part of the same cleanup in files I still need to check. `data` becomes explicit `setData`/`getData()`, and `popularCommentPosition` becomes `getPopularCommentPosition()`. The article type goes the other way, from `setArticleType` to an `articleType` property, and `setCommentVisible(res)` becomes `isCommentVisible = res`. I have to update every use in the comments refresh, the like/dislike handler and `refreshCommentsItem`. The logic around them stays the same: the reverse scan that handles only the last CommentsBodyItem, the removal when commenting is closed and no comments arrived, and the early return when no holder is bound at the popular-comment position. The comments that name the startup task need the new name as well.

Beyond this file, I still need to look at whether anything else references BaseStateTask, ArticleOpener or ArticleActivityCallback before those old types are removed. I also need to check that ArticleAdapter really exposes the accessor forms I call. The import for ArticleRecorder replaces ArticleOpener, and SplashLoadTask replaces BaseStateTask.

Tests should pin down a few things. Without a handshake, the fragment shows progress, runs SplashLoadTask with its own BaseStateEvent, and calls `loadOnCreate` only when the status code is 2. The retry snackbar reissues `requestPage` with the hashed callback id. Opening the same article twice leaves one recorder entry whose load flag comes from the later call. Comment visibility reaches the panel state. Removing the comments block when commenting is closed still notifies the adapter at the right index.